When a Clob or Blob copy is kept on the client, writing at a position past the start with setString or setBytes throws away what was already there. Writing " wörld" at position 6 after "héllo" should give "héllo wörld", the same as a positioned write does elsewhere.

In the branch where the LOB is not opened and is not created on copy, the current code replaces m_binaryStream with a ByteArrayInputStream over just the new bytes, and sets m_binaryStreamLength to len. The pos given to setBinaryStream has no effect on that local copy, so whatever sat before pos is lost. The fix is to read the first pos-1 units with getBytes and then build one buffer: that head, then the caller's bytes from offset for len. The stream and its length are then set from that buffer. A Clob here stores two bytes per character, and pos counts the way length() does, so for m_BlobClob the head is 2*(pos-1) bytes long.

I need to read the head before calling setBinaryStream, since that call may reset the current value. When pos is 1, no head is read. The opened and create-on-copy paths still write through os and are not touched.

Anything after pos+len is still dropped. Keeping that tail would need more work, and this change does not cover it. The test should write a non-ASCII string, call setString at position 6, and check that getSubString(1, 11) gives the joined text.